The Miro export flow wrappers and the board bounds value class use meaningless parameter and local names like str, flowOperator and i, i2, i3, i4. In BoardFlow the board name is even stored as filterText, which misstates what it holds. Rename these so each constructor and field says what it carries. Behaviour must not change.

BoardMapFlow takes a source flow, a map, an export service, a board name, the board and the workspace. In collect it copies those fields into locals and builds a fresh ExportNotesCollector per call, so concurrent collectors do not share state. The constructor parameter is called flowOperator and the string is str, while the fields are already named source and boardName. A reader has to match positions to see that str is the board name. BoardFlow has the same shape, but there the string field is filterText even though the collector it feeds is ExportPagesCollector and the string is the board name. BoardBounds has positional ints i..i4 that map onto x, y, width and height.

I rename the parameters and locals to match the fields: source, boardName, and x, y, width, height. In BoardFlow I also rename the public field filterText to boardName and fix its class comment, which names the wrong collector. That field is public, so anything else reading filterText probably needs a look. Constructor argument order and collector wiring stay the same, so existing tests that check collection results and suspension pass-through should keep passing unchanged.